The book details bottom sheet configures its BottomSheetBehavior through calls with short, unclear names such as t0, s0, o0, l0 and y. Nobody reading the code can tell what state, peek height, hideability or drag handling it sets up, and these names do not match the library's public BottomSheetBehavior API. The calls should use the documented methods, and the sheet should behave exactly as it does now.

When the sheet is laid out, the fragment takes the sheet's behavior and calls t0(4). It computes peekHeight as targetHeight times peekHeightValue, then calls s0(false), o0(peekHeight) and l0(true). Later it passes an anonymous BottomSheetBehavior.BottomSheetCallback to dialog.behavior.y(...) so the fixed button layout follows the sheet while it is dragged. From the arguments and the callback type I read these as setState, setSkipCollapsed, setPeekHeight, setHideable and addBottomSheetCallback. The peek and button comments support the peek reading. I map each call to its named method one for one and change nothing else. I keep the literal 4 passed to setState rather than swapping in a named constant, because this work is about readability and should not change any values. I also keep the repeated BottomSheetBehavior.from(bottomSheet) calls as they are.

The other fragment that already uses the state property and setPeekHeight has the same kind of call, l0(false), and it becomes setHideable(false). The project probably has more of these, so I still need to search it for any remaining short-named behavior calls. A test should check that after layout the behavior reports state 4, the computed peek height, hideable true and skipCollapsed false. It should also check that dragging the sheet still runs the registered callback, so the fixed button stays aligned.